In the cloud file list, a file row's more menu does not behave as it should for a user with write access. The button is probably hidden or wired the wrong way round, so Anna cannot open a file's details from the list. Opening details from the row menu should work on a normal, writable folder, and a test should guard it.

BaseCloudOverviewFragment builds its FileListAdapterRoom with `!isReadOnly` as the second argument. The adapter parameter most likely means "read-only" itself, so the flag arrives inverted. A writable list then gets treated as read-only and probably loses the row's more button or its menu, while a read-only list gets them. The fix is to pass `isReadOnly` through unchanged. I could instead rename or flip the adapter parameter. But other places that build FileListAdapterRoom probably already pass the non-negated value, so changing the adapter would break them. I still need to check those callers and the shared-files mode to confirm they agree with this meaning.

The existing CloudFolderListTest already opens a sub-folder and checks that "guide", "notes" and "minutes" are listed, so that is where to pin this down. After the listing check, the test taps the more button of the "guide" row, picks the entry titled by `R.string.details`, and waits until a CloudFileInfoFragment is shown with a visible view. It then presses back so the upload part of the test continues from the list. The tapping needs a helper next to the other cloud test helpers. It finds the visible SCRowIcon showing the name and clicks its MaterialButton. It then takes Robolectric's latest popup window and clicks the ListView item whose MenuItem title matches. The helper fails with a readable message if the row, the button, the popup or the list is missing.